This is a small readability cleanup in OldScaleBleService. The broadcast for newly dispatched measured data builds its Intent in a variable called intent2, although no other intent exists in that scope. The server-ID user lookup also stores its result in a local variable only to return it on the next line. Both should read more plainly, with no change in behaviour.

Inside the Observable's call method, the code creates an Intent for "action_ble_new_dispatched_measured_data". It adds curUser under EXTRA_USER_INFO, mDeviceAddress under "mac" and storageData under "key_storage_data", then sends it through LocalBroadcastManager after a 200 ms delayed subscription on the main thread. The name intent2 suggests there is a first intent, and nothing in that block declares one. So I rename it to intent. The action, the extra keys, the values and the scheduling all stay exactly as they are. I still need to check the enclosing scope: an intent declared there and captured by the anonymous class would make the new local shadow it. Otherwise the rename is purely local.

In the user lookup, when serverIds is non-empty, getUserByServerIds is assigned to users and then returned. I return the call directly instead. The fallthrough still returns null, and the comment explains that null, not an empty list, means no user within 2.0. No tests need to change, since the behaviour is identical. An existing check that the broadcast extras and the null-versus-list result are unchanged would be enough.